Several files import Glide, its RequestOptions and RoundedCorners, and parts of the generated R class under made-up aliases such as ImageLoader, ImageOptions and ViewIds. A reader can't tell which library or resource is in use without checking the imports. The code should use the real class names so it reads plainly and greps easily. Behaviour must not change.

In EpisodeDetailsActivity the poster load goes through ImageLoader.with(applicationContext), and the transform goes through ImageOptions.bitmapTransform(ImageTransformation(5)). These are only import aliases for Glide, RequestOptions and RoundedCorners. The view holders and NativeAdBinder do the same thing with different alias names: one uses RoundedCornersTransform where this file uses ImageTransformation, and several use ViewIds, DrawableRes and ColorIds for slices of R. Because the same class appears under different names in different files, nobody can search for "Glide" and find every load site. I'm dropping the aliases and naming the classes directly, R included, so references read as R.id.itemImage. I'm not wrapping Glide behind our own loader type. The aliases were never a real abstraction, and a wrapper would be a separate design decision.

This is a pure rename, so the call chains, the placeholder drawables, the corner radius of 5 and the palette listeners all stay exactly as they are. The one thing to check is that no file already imports a different R or has a local name that clashes with Glide or RoundedCorners once the aliases are gone. Every file using these aliases can change on its own. A successful compile is the real test, plus a quick look that images and palettes still appear.